PushMessage caches its serialized size, but modifying a field afterward does not clear that cache. This happens when calling setTimestamp, setEnabled, setCount or setActive, or when adding a tag. A message that is sized, changed, and then sized or written again can report a stale size and serialize incorrectly. Every mutation should make later size computations reflect the current field values.

Each setter currently sets its has-flag and stores the value. The tag add path lazily swaps the empty list for an ArrayList and appends. None of them touches cachedSize, so once a size has been computed and stored there, it probably keeps being returned even after the message changes. I'm resetting cachedSize to -1 in every mutator: setTimestamp, setEnabled, setCount, setActive, and the tag add. I'm also updating the field comment to say -1 means no valid size is cached, not that a size was never computed. Resetting in each mutator is cheap and keeps the existing lazy computation. The alternative, always recomputing, would throw away the cache's benefit.

I still need to check whether any other mutators, such as clear methods or a merge path, write these fields and need the same reset. A test should compute the size, call each setter or add a tag, and assert that the new size matches a fresh computation and the serialized byte length.